The click handler that opens the details screen for a clicked video card builds its shared-element "poster" transition through a cryptic `d.a(...).a()` call on a class named `d`. That is hard to read and differs from code that already uses `ActivityOptionsCompat`. It should call the standard support-library API by its real names, with the same behaviour.

Today, when an `IviVodItem` card is clicked, the handler builds an intent for the details screen. It puts in "type", "movieItem" and "related", then gets the options bundle from `d.a(activity, cardView.a(), "poster").a()` and passes it to `startActivity`. The `d` imported from `android.support.v4.app` is doing the job of `ActivityOptionsCompat`: a scene-transition factory followed by conversion to a Bundle. The short names hide this, and other places such as the movie details fragment already import `ActivityOptionsCompat`. So I want this file to use `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` with the same arguments.

The transition name must stay "poster", because it has to match the shared element on the details screen. The card's view accessor `cardView.a()` keeps its odd name for now. It is unclear what it should be called, so I'm not guessing. The import changes to `ActivityOptionsCompat`. The sibling click callbacks need the same rewrite, and any leftover `android.support.v4.app.d` references still need a look. A test should check that clicking a card starts the details activity with the same extras and a non-null transition bundle.